Long-pressing a row in the history list selects the entry, but the press is never reported as consumed. A normal click can then fire on release and undo that selection. A long press on a row should select it and stay selected, with no click afterward.

In HistoryLongClickListener.onLongClick, every branch of the switch on kind returns false, and so does the fallthrough after the switch. The branch that takes the holder's adapter position, looks up the BillRecord in adapter.items and calls selectEntry on MainHistory3Activity does its work and then still returns false. Android treats false from onLongClick as "not handled". It can then deliver the ordinary click, and that click's handler probably toggles or clears the selection that was just made. Only returning true marks the gesture as consumed, so that is the fix, rather than patching the click handler to guard against a preceding long press.

I make every branch return true and rewrite the header comment to match. LongPressListener has the same flaw in its row branches. It needs the same change for bills, buttons and history rows, and I keep kind 0 (the MainActivity target) returning false there, since that target is not a row and its behaviour should not change. A test should long-press a row and assert that selection holds after release and that no click callback runs.